In the threshold editor, confirming the delete dialog does nothing. The rule stays on the server and stays in the list, and the editor stays open. Confirming should remove the saved rule the editor was opened on, then close the editor so the list shows only the remaining rules.

Today ViewModelAction's invoke is empty for both kinds. Kind 0 is the delete confirmation's confirm and kind 1 is the period picker's dismiss, so neither does anything. The comment justifies this by saying the editor holds no threshold delete call. That is the cause: there is no delete path anywhere to run. So before this class can act, the project needs a DELETE call on threshold/{id}/ (modelled on the PATCH path), a wallet data-source wrapper around it, and a view-model handler for the confirm. The handler should behave like the save: show a message, give the result key the trigger type's code so the list pages again, and navigate back. A failure shows its error instead.

Here I dispatch kind 0 to viewModel.onDeleteConfirm() and leave kind 1 a no-op. The dismiss genuinely has nothing to run, so I avoid a second lambda type. A new rule has no thresholdDetails, so the handler returns early. The comment also needs updating.

A test should save two rules, open one, confirm its delete, and check that the backend keeps only the other rule and the list shows only the kept one.